In the audio on-demand release screen, deleting a selected activity leaves its old ID in the release data, so a stale activity can be attached when the user submits. Removing an activity should clear its ID, so the release carries only the activities the user still has selected.

At the moment, `activityId` is rebuilt only when `selectActivityList` is non-null and non-empty. In that case it is reset to an empty string and every entry's `getF_VoteId()` is appended with a trailing comma. The delete callback `onDelClick` clears `activityType`, removes the item and notifies the adapter, but it leaves `activityId` alone. So after the user deletes the only selected activity, the list is empty, the rebuild block is skipped, and the old ID stays in the field. The comment above that block says exactly this.

The smallest fix is to reset `activityId` to an empty string in `onDelClick`, next to the existing `activityType` reset. I also update the comment to say the field is now cleared. If other activities remain after a delete, the rebuild block still runs when the list is non-empty and regenerates the IDs. I haven't checked whether anything between deleting and that rebuild reads `activityId`; that probably needs a look.

A test should delete the last selected activity and check that the release goes out with an empty `activityId`. It should also delete one of two activities and check that only the remaining ID is sent.